The Oppo comment reminder popup, like the other popups built on BasePopupWindow, no longer compiles against the popup base class and shared animation helper the project now uses. It still refers to an animation enum name the helper probably no longer offers, and it expects its layout to be picked up automatically. The popup should build again and open with the same layout and enter/exit animations as before.

PopOppoCommentReminder marks onCreateContentView with @Override and relies on the base class calling it to inflate R.layout.pop_oppo_comment_reminder. The popup base class probably no longer declares that hook, so the annotation breaks the build, and nothing would inflate the layout anyway. Its show and dismiss animators pass AnimationStyle.ENTER and AnimationStyle.EXIT to PopAnimatorBuilder.setAnimationType. The other popups use PopAnimStyle or animation.PopAnimationType for the same job, so the enum names have drifted apart. I am settling on anim.PopAnimationType for all of them.

I keep onCreateContentView as a plain final method, drop the @Override, and call setContentView(onCreateContentView()) at the end of the constructor. I could inline createPopupById there instead, but keeping the method keeps this class in line with every sibling popup I am touching. Calling it last matters: the outside-dismiss and back-press flags and commentSource are set first. Because the method is final and only inflates a layout, calling it from the constructor does not risk reaching half-built subclass state. The other popups that extend BasePopupWindow need the same edit, including the ones that are not final. A test should check that a new reminder has a content view from pop_oppo_comment_reminder, that it cannot be dismissed by the back key or an outside tap, and that show and dismiss still return animators.